The factory and event-handling methods on our view holders and fragments have inconsistent names. Depending on the class, a factory is newInstance, createViewHolder, obtainWithoutLongClick or a static factory field. This makes call sites hard to read and hard to guess. We want one naming convention, built around create, for factories across these classes. Callers such as the article details adapter should then use the renamed members so the project still builds.

The article details adapter builds and updates several holder types through whatever names those classes expose today. Comment payloads are delivered through updateComments on ArticleDetailCommentsViewHolder. The default waterfall card comes from WholeHouseViewHolder.createViewHolder. The header banner is built through a static field, ArticleDetailsHeadBannerHolder.factory.create. Each class picked its own name, and the same drift shows up elsewhere: FavoriteFragment and SpecialTopicFragment use Companion.newInstance, and NoteWaterFallViewHolder uses obtainWithoutLongClick. The renames in those classes happen in their own files. This adapter only has to follow them. The comments holder now takes the CommentSubmitEvent through handleCommentEvent, the default card through WholeHouseViewHolder.create, and the banner through ArticleDetailsHeadBannerHolder.Companion.create. The Companion qualifier is what Java callers need for a Kotlin companion function that isn't marked static.

I'm renaming, not adding aliases beside the old names, because two names for one method would keep the confusion alive. Nothing about behaviour changes. The payload path still casts only the first payload and still touches only comment holders. Unknown header types still return null, and unmatched data types still fall through to the waterfall card. I still need to search the project for any remaining callers of the old names. A compile plus the existing adapter tests is the right check, along with a quick test that a CommentSubmitEvent payload still reaches the comments holder.